Test helpers are grouped by the wrong sport. Tests outside basketball, such as the home live-room test, borrow the generic "find a list row by its text" helper and the raw API call helper from the basketball test support class. Any screen test should get these shared utilities from neutral, general-purpose homes instead, with no tie to one sport's helper class.

Right now HomeLiveFragmentTest imports BasketSupport just to call row() on rvTJRecycler and find the "NBA 第二节" entry. The basketball tests get row() from the same class, and some of them also use BasketSupport.call() to hit endpoints like app/account/alipay, checkTrade and listBasketMatch2. Neither helper has anything to do with basketball: row() looks up a RecyclerView item by the text it shows, and call() is a plain gateway request. Because they sit in BasketSupport, the home-page and live tests depend on the basketball package.

I'll move row() into a match-level support class under main.match, which fits since both sports show match lists. The call() uses go through UserSupport, which HomeLiveFragmentTest already uses for show(). BasketSupport keeps the parts that really are basketball, like open, pick and shown. Every static import of BasketSupport.row and every BasketSupport.call caller needs updating. The test assertions stay the same, so the existing tests pinning the NBA room's tabs and the payment flow should still pass unchanged. That is the check that the moved helpers behave exactly as before.